The seasonal blueprint card declares its modifier values with the cryptic type ua.q_2 and starts the modifier chain from ua.n_2.b. That makes it hard to see that these values are ordinary Compose modifiers. I want these declarations and the chain's starting point to use the real Compose Modifier names, consistent with the other composables getting the same treatment, and I want the card to behave exactly as it does now.

Right now the card's content builds a modifier from ua.n_2.b. It passes that through c9.r2_2.p with SeasonalBlueprintsScreenKt.cardWidth and tags it "seasonalBlueprint" via androidx.compose.ui.platform.a_2.a. It then wraps the result with the sentry "<anonymous>" tag before handing it to LeoComponents.BlueprintCard. Both locals are typed ua.q_2, which says nothing to a reader. In other composables the same role is being renamed: ua.q_2 becomes androidx.compose.ui.Modifier, and ua.n_2.b becomes androidx.compose.ui.Modifier.Companion. The OptionTile code still assigns Modifier.Companion to a variable typed ua.n_2, so the companion's type name has probably not been renamed yet. I keep this card aligned with those other composables rather than introducing a local alias or a helper.

This is a naming change only. The call arguments, the 196608 flag, the remembered onClick, and the X/p(false) pairing all stay untouched. What I need to check is whether androidx.compose.ui.Modifier really resolves to the same type the helper methods return and accept; if it does not, the assignments will not compile. Other call sites that still use ua.q_2 probably need the same update. A test can confirm that the card still gets its width and the "seasonalBlueprint" tag, and that a click still dispatches the item through onEvent.